When a coroutine waiting for a permission result gets cancelled, its EventBridge subscription is never removed. The listener stays registered after the caller has gone. Cancelling a permission request should always release its subscription. Otherwise listeners pile up and may later react to results nobody awaits.

In PermissionsNativeApi, the first flow subscribes to "PERMISSIONS_RESULT" with a topicId inside a suspendCancellableCoroutine-style block before issuing the request. If the continuation is cancelled, for example because the fragment's scope dies, nothing unsubscribes. The second flow subscribes to "PermissionTopic" and then suspends on ch.receive(). It only unsubscribes after receive returns normally, so a CancellationException skips the cleanup. I register cont.invokeOnCancellation to unsubscribe the topicId. That fits because the normal resume path probably already unsubscribes wherever the result is delivered, which still needs a look. For the channel flow, wrapping receive in try/finally is simpler than a cancellation handler and covers every exit. Both cleanups are null-guarded because topicId and subscription are nullable.

A test should start each request, cancel the coroutine before any result arrives, and assert that EventBridge no longer holds the listener. It should also check that a normal grant still unsubscribes exactly once.